The download manager names its freshly created record `downLoadMode1`. That name says nothing and sits right beside the `downLoadMode` it is checked against, so the two are easy to mix up. The name should state that this is the new record built on the first add of a task. Nothing about how downloads behave should change, so the code is easier to read and maintain.

When the lookup leaves `downLoadMode` null, the first-add branch builds a second `DownLoadMode`. It sets the start time, url, total, mimetype, file name and save path, puts it in state 4, creates the file and saves it through `DownloadModeDb.saveBindingId`. The trailing "1" only tells it apart from the null variable it replaces, and a reader can easily touch the wrong one. I am renaming it `newDownLoadMode`, which fits the "first time adding a task" comment. I am not reusing `downLoadMode` itself, because that would change what `downLoadMode` holds after the null check. The existing comment about state 4 stays as it is.

This is a rename of a local variable that lives only inside that block, so every use must be updated together. No signature or stored field changes. The same kind of cleanup applies to other vague local and parameter names elsewhere, such as `_url`, `arg0` and `iniUtl`. No new test is needed. The existing behaviour around adding the first download, including the state-4 start and the file creation, should simply still compile and run the same.